The home screen's waybill list no longer matches the rest of the app. The layout's view IDs and the waybill-loads API method have been renamed, so HomeFragment's references to the old binding fields and the old service method no longer line up. The screen needs to keep working as it does today. The previous rows should clear while a load runs, the list should fill when bills come back, and the not-found layout should show when none do, with tracking stopped in that case. All of this should use the current names.

Right now HomeFragment reaches the RecyclerView through binding.recBarnameh and the empty-state view through binding.layoutNotfound. It fetches data with ApiService.getWaybills. loadTrucks first detaches the adapter, then enqueues the call. When the list comes back non-empty it hides the not-found layout and attaches a new BillAdapter. When the list is empty it shows that layout, cancels MainActivity's alarm and stops LocationService. onCreateView sets a vertical LinearLayoutManager on the same recycler. The layout IDs are now recyclerBarnameh and LayoutNotfound, and the service method is getWaybillsLoads, so this code has to follow those names. The same renaming is going on in PlaceSearchSheet, TransactionsActivity and LadingListSheet. TransactionsActivity also moves to LayoutNotfound, so the capitalised ID looks like a shared convention and not a typo.

The work here is only renaming references. I'm not adding aliases or a second binding path, because the generated binding exposes just one field per ID, and a mix of old and new names would not compile. The behaviour stays as it is: the null-adapter reset, the size check, the alarm cancel and the service stop on an empty result, and the early `instance = this`. The existing comment notes that MainActivity.instance must already be set when the empty branch runs, and that still holds.

Still to check: the barnameh layout XML really declares recyclerBarnameh and LayoutNotfound, and ApiService's getWaybillsLoads still returns Call<DriverData> and takes the user name. A test should check three things. A non-empty response makes the not-found layout GONE and attaches an adapter to recyclerBarnameh. An empty response makes it VISIBLE. The recycler has no adapter while a reload is in progress.